When a secured feature's login times out from idleness and the user taps back to that feature, the activity keeps showing the old content as if the user were still signed in. Returning to a secured feature whose login has expired should start it again at its login screen, the same way it already does after a logout.

In the activity's resume path, m_resumed is set and reset() is called, and reset() probably only starts the feature over when m_resetPending is set. Today that flag is set for things like a logout, which the request handler now signals for each feature its connection secures. It is not set when a login simply runs past its idle timeout, so content that was reached through that login stays visible. The feature context's activation options do report this case: under ACTIVATION_OPTIONS_SECURITY they carry ACTIVATION_OPTIONS_SECURITY_NOT_AUTHENTICATED.

I plan to OR that condition into m_resetPending just before reset(). This way an earlier pending reset is kept and the existing reset path does the work, rather than adding a second restart route. I only do it when appView is VISIBLE, because if the native login layout is already showing there is nothing stale to replace. I also need to check that getNativeFeatureContext(fid) never returns null on this path. A test should set the context's idleTimeExpiry to now, tab away, tab back, and assert that the login view shows.